VerticalSlideTransition is written against short, unclear names: it extends f_2, overrides e, j and k, takes b_2 arguments and reads their b field. Nobody reading it can tell which hook is push, which is pop, or what view is being moved. The class should use the Scene library's public animation API by its real names (NavigationAnimatorExecutor, AnimationInfo, Scene, sceneView) and behave exactly as before: the same vertical slide on push and pop, and support for every scene pair.

Today the class subclasses f_2 and overrides three methods. e takes two Class<out n_2?> arguments and always returns true. j takes two b_2 values, reads b from each to get the from and to views, and builds the pop animation: a ValueAnimator from 0 to the from view's height drives translationY through updateFromTranslationY, and an ObjectAnimator also sends the from view's TRANSLATION_Y to its height. k takes the push pair and moves the to view's TRANSLATION_Y from its height to 0. The logic is fine. The problem is that none of these names say what they are, so nobody can easily check that j really is the pop hook and k the push hook.

I am binding each override to its library counterpart: f_2 becomes NavigationAnimatorExecutor, e becomes isSupport, j becomes onPopAnimator, k becomes onPushAnimator, b_2 becomes AnimationInfo with sceneView, and n_2 becomes Scene. I considered adding typealiases or a thin wrapper over the old names, but that would keep the unclear names alive and add an extra layer. A straight rename leaves the bodies as they are. The class KDoc mentions e, so it has to say isSupport. The animator math, the start and end values, and the always-true support check all stay as they are.

The related activity, PushOptionsConfigurer and LoginActivity are moving to the same Scene names at the same time, so imports stay consistent across the module. Any other caller of this class still needs a look. A test should confirm three things: isSupport returns true for any pair, the push animator takes the to view's translationY from its height to 0, and the pop animator ends with the from view at its own height.